The app can freeze on the main thread. A settings edit started from the main thread leaves part of its work waiting for that thread. If a synchronous settings write (putSyncData) then blocks the main thread behind that edit, neither can proceed and the app hangs for good. Settings edits should complete no matter which thread starts them, so a blocking write never waits on itself.

Today DataStoreUtils keeps a plain lateinit dataStore that App.onCreate sets, and every edit goes straight to it. DataStore runs an edit's transform in the caller's context. An edit launched from a main-thread coroutine therefore needs the main thread to run its change. putSyncData blocks the main thread with runBlocking while it waits for its own write. That write is queued behind the pending edit, the pending edit needs the main thread, and the result is a deadlock.

I could hunt down each caller and move it off the main thread, but that is fragile and easy to miss. Instead I keep a private store and turn dataStore into a property whose setter wraps the given store. The wrapper delegates everything by value and overrides only updateData, running it in withContext(Dispatchers.IO). That way every transform runs on IO threads whatever the caller's context, and reads stay as they were. Because dataStore is now a property with a custom setter, the Java test has to call DataStoreUtils.INSTANCE.setDataStore. A test should pin down that an edit begun on the main thread, followed by a blocking putSyncData, completes.